When a session is dropped, whether from the collect button without credentials or from a ret "3" reply, the app clears a "loginid" preference, but the stored login id lives under "id". The saved id therefore survives the forced logout. The reset should clear the same key that actually holds it, so no stale account data remains.

In InformationDetailActivity, two paths reset the shared preferences before sending the user to LoginActivity. One is the collect_iv click when MyApplication.getAll_id() and getAll_pwd() are both empty. The other is the detail response whose ret equals "3". Both set first_login to false and blank passwd, but they write "" to "loginid". The key holding the id is "id", so the stored id is probably never cleared and lingers after logout. I still need to confirm in the login code that "id" is the key it reads and writes.

I'm changing "loginid" to "id" rather than adding a separate removal, so that the two paths stay identical. The comment claims they leave the same stored state, and it has to name "id" too. The same reset block is copied across many screens, including SettingActivity, SearchActivity, OrderPayActivity, MineFragment, InformationFragment and others, so every copy needs the same key. A test should trigger each path and check that "id" and "passwd" are empty and first_login is false.